The test helpers for walking SOAP envelopes in the OPC tests are spread out and duplicated. The shared test server exposes a low-level "skip to the next element node" helper. The order tracking test keeps its own private routine for listing a parent's child elements, built on top of that helper. I want one shared, readable way to get a parent's child elements in order, used by every test that walks the DOM.

Right now `OpcTestServer` has `firstElement(Node)`, which advances past non-element siblings and casts. Both `body` and `child` use it in an awkward idiom: they start from `getFirstChild()`, and `child` steps with `firstElement(e.getNextSibling())`. `OrderTrackingServiceTest` copies that same loop into a private `members` method to collect elements into a list. The whitespace text nodes between SOAP elements are why the skipping exists at all.

I'll move `members(Element)` into `OpcTestServer` as the single primitive. It walks every child node, keeps only `ELEMENT_NODE`s, and returns them in document order. `child` then iterates that list, and `body` takes element zero of the Body's members. `firstElement` goes away. One behavioral difference: an empty Body used to make `body` return null, and now `get(0)` throws. For a test helper that's arguably clearer. The order tracking test drops its private copy and its `ArrayList` import, and switches the static import from `firstElement` to `members`. Existing tests that compare sent and tracked members should keep passing unchanged. That equivalence is what matters.